The remote-job tests look devices up by name, and each lookup has to reach whichever kind of record carries that name. A lookup that keeps to only some kinds of record could miss a device the test just imported. Lookups should cover every record kind and fail clearly when a name is not found.

Today this test class statically imports `device` from `MonitorHarness` and calls it in its assertions, for example checking that `device("hpp2").getFieldString(5)` reads "No Access" after a refused log-in. The devices these jobs touch may be of more than one record kind. `DeviceBase.nextDevice` keeps to its own kinds, so a walk built on it would probably skip some records. Walking from `Device.lookupDevice()` through `lookupDeviceFor()` covers every kind. I don't want to change the shared harness helper, because other test classes probably depend on its current behaviour. Instead I'll give this class its own private `device(String)` in the devices/polls/queue section, drop the static import, and rename that section to match.

The helper compares the name against field 0. The loop stops when `lookupDeviceFor()` returns null. A missing name throws an `AssertionError` that names the device, rather than returning null and failing later with an unclear NPE. The existing assertions stay as they are, and they act as the check: each name the tests use, such as "hpp2", must still resolve to the record that holds the expected status text.